The persona list screen still calls the old catch-all helper class for everything: setting up the action bar, logging screen views and tap events, showing the failure dialog, and reporting caught exceptions. Other screens, such as the category list, notifications and child details, are moving to the newer split helpers. This one should do the same, so the catch-all class can eventually go away and analytics and error handling behave the same on every screen. The screen should look and act exactly as it does today: the same icons, titles, tracked screen and event names, and alert text.

Today PersonaListActivity sends every cross-cutting concern through CommonFunctions. It sets the action bar with actionbar_hiweekly when Type is "Articles" (case-insensitive) and actionbar_atoz otherwise, always titled "I AM A...". It tracks the "<TYPE>- Categories" screen and later "Static Pages - Personas". In the request handler, when message.arg1 == 1, it shows message.obj as an alert. Every catch block calls logError. On a persona tap the adapter tracks the screen "-" + str and the event "Static Pages"/"Persona"/str. Nothing here is broken. The need is that the rest of the codebase is being moved off these older helpers, and this file is one of the stragglers.

I will follow the same mapping the sibling screens use, so this screen matches them and does not invent its own. Action bar setup goes to app.AppUtils.setActionBar. Screen tracking goes to app.CommonUtils.logScreenView. Event tracking goes to app.CommonUtils.logItemEvent. The failure alert goes to AppUtils.showDialog. The catch blocks call Dialogs.reportError. I will keep the argument lists identical: the drawables, the title string, the screen and event names, the dismiss flag on the dialog. That way behaviour stays the same and analytics dashboards keep lining up.

One point needs care. The package-qualified app.AppUtils and the bare AppUtils used for showDialog are probably different classes. CategoryListActivity already mixes app.AppUtils.setActionBar with a bare AppUtils.setTitle, so I will keep the qualification exactly as the other screens do rather than "tidying" it. I also need to check this file's imports. The bare AppUtils and Dialogs must resolve, and once nothing uses CommonFunctions its import can probably be dropped. The odd leftovers, the unused str = TAG local and the discarded getMessage() calls, stay as they are. This change only swaps helpers.

For checking: the Articles and non-Articles branches should still pick their respective drawables. A failed request (arg1 == 1) should still show the message text and return before any JSON parsing. Tapping a persona should still start the detail intent with Type and Persona extras and log both the screen view and the item event with the same strings. A test that stubs the helpers and checks these calls and arguments would pin down that only the helper classes changed. I also need to confirm that the new helpers accept the Activity and ActionBar argument types used here.